The debug item detail screen decides how to handle a RandomBean by comparing its type to the bare numbers 0 and 1. Nothing says what those numbers mean, and they can drift out of sync with the values the bean defines. The checks should read clearly and stay tied to the bean's own definitions, with no change in behavior.

Right now DebugItemDetailActivity reads the RandomBean from the intent extras and branches twice on getType(). When the type equals 0, the "no parameter" case, it shows the text directly and hides mRlParamContainer. In the click handler, only type 1 checks that mEtContent is not empty before filling in the parameter. Every other type, including any value besides 0 and 1, passes the text through unchanged. The literals work, but the meaning lives only in a Chinese comment and an English one. If the bean's type values ever change, these checks silently go wrong.

I am replacing the literals with named constants on RandomBean, TYPE_NO_PARAM and TYPE_HAS_PARAM. I still need to confirm that they exist there and equal 0 and 1, or add them, since nothing else is changing alongside this. I am keeping the == comparisons rather than switching to a switch or an enum, so the fallthrough for unknown types stays exactly as it is. A test should pin down that type 0 hides the parameter container, and that type 1 with empty input shows the toast and returns.